When a migration adds or drops columns, the helper builds the temporary table's CREATE statement by replacing every occurrence of the table name. A column whose name contains the table name (for example "user_id" in table "user") gets renamed as well, which corrupts the schema or breaks the data copy. Only the table name itself should change.

Today both `addColumns` and `dropColumns` produce `newCreateTableCommand` by calling `replace(tableName, newTableName, ignoreCase = false)` on `newCreateCommand`. That swaps every substring match. So a table "user" with a column "user_id" ends up with a column named "user_new_id". The comment above the call even admits this. The later copy step, which probably names the original columns, then no longer lines up with the new table.

I'll switch to `replaceFirst` with a regex that matches the table name only as a whole word: a lookbehind and a lookahead that reject word characters on either side. The first such match should be the name right after CREATE TABLE. I'll pass the name through `Regex.escape` so special characters in it are taken literally, and the new name through `Regex.escapeReplacement` so a `$` or `\` in it is not read as a group reference. Matching stays case-sensitive.

One caveat remains. A column named exactly the table name still matches as a whole word, but since the table name comes first in the statement, only that first occurrence is touched. Both functions need the same fix. Tests should check that a column containing the table name as a substring keeps its name, in both add and drop, and that table names containing regex metacharacters work.